The settings DataStore lives for the whole test process. Clearing it with an edit is not enough, because a write that an earlier test's screen left queued on its main looper can keep hold of the store. ProfileViewModelTest and other suites can start on stale settings and become order-dependent. Every suite that depends on settings should start from the defaults.

ProfileViewModelTest currently resets settings by running `context.settingsDataStore.edit { it.clear() }` before building its Room database and ProfileManager. LiveFixture already knows this reset falls short. The process-wide store outlives a test, and a write left pending on an earlier test's main looper holds it for good. So LiveFixture reflectively nulls the `store` field inside `settingsDataStore$delegate` before it clears. Other suites, this one among them, skipped that step and can inherit a wedged store.

I would rather not copy that reflective block into each test. I am moving it out of LiveFixture's init into a top-level `freshSettingsStore(context)` in the same file, and LiveFixture will call it. In this test I swap the clear for that call and drop the now-unused `edit` and `settingsDataStore` imports. The profile, cloud-sync, series, VOD and settings tests get the same swap, and the guide and live-stream repository tests gain the call. What the tests need to pin down is that each one starts from default settings no matter what ran before it in the same process.